The point popup screen parses the popup data it receives, then throws the result away. So no popup pages appear, the top notice stays empty, and the help image address is never set. The screen should show the pages, notice text and help image from that data.

Right now the try block builds a PopupResponse, calls parseValues on a JSONObject made from popData, and drops it. The only later step that can run is loading the invite button image through g_2 with the URL from ServerConfig. That step shares the same try, so a JSONException skips it too. The fix is to use the parsed fields: append response.popups to contentsAdapter.contents, set _top_notice_text from response.topInfo.context through Html.fromHtml, and store response.helpImage in helpUrl. I also need to trim the comment that says the response is not kept.

I fill the adapter list here, before the first layout, because that layout probably reads the adapter's count. Adding pages later would need a change notification, and this avoids it. One thing still needs a look: whether parseValues always sets topInfo and popups, because a null there would throw something other than a JSONException. A test should feed popData with several popups and check three things: the adapter count at first layout, the notice text, and helpUrl. It should also check that malformed JSON leaves the adapter empty.